The Groovy-DSL Gradle script reader gives wrong results wherever it has to know what a block sits inside. Tasks declared under `subprojects { }` or `allprojects { }` are reported as the root project's own tasks. Dependencies inside `buildscript { }` are counted as project dependencies. The debug build type under `buildTypes` is not picked up. Project dependencies in a test-named block are not flagged as test fixtures. The Groovy reader should give the same answers as the Kotlin-DSL reader and fill the shared Gradle model under its current field names, so downstream detection sees one consistent picture.

In `GradleScriptParser2`, every "is this node nested inside X" question is answered with `childNodes`, which looks at a node's direct children. The task filter keeps a block call when none of its children is in `projectSet`. The `dependencies` filter rejects an owner only when a child is a `buildscript` call. `hasTest` scans the owner's children for a block whose name contains "test". Debug build types are found by asking whether a child is a `buildTypes` call. All of these want the opposite direction. A task inside `subprojects { }` has the container as an enclosing node, not as a child, so it slips through and is reported as a root task. The `buildscript` and `buildTypes` checks fail in the same way. The comment on `hasTest` even speaks of a direct child, which is not what the check is meant to express. The fix is to ask `ancestors()` in each of these places, and in `listArguments`, where the list-bearing block also encloses the node rather than sitting under it. The Kotlin reader, `GradleScriptParser3`, has the same fault in `containsNoneOf`, the `buildTypes` check and `lambdaTaskNames`, and gets the same treatment.

I could switch to `descendants` instead, but that is still the wrong direction and would only widen the false matches. Walking up the parent chain is what the semantics say. One thing I still need to check is whether `ancestors()` yields the node itself. For `projectSet` that would also drop the container call itself. For the `buildTypes` check it would make a `buildTypes` call match itself. Parser3 explicitly adds `node` to `descendants()` for that case, which suggests these walks exclude self, but I'll confirm.

`getStringLiteral` currently takes the first `string` anywhere under the node. For an argument block that holds a nested call or expression, that can pick up an inner string that is not the argument itself. Restricting it to `childSequence()` probably makes it read only the literal argument. I need to confirm that the `arg_block` and argument nodes passed in really carry the string as an immediate child, or every caller will start returning null.

The shared names have moved. The keyword sets `projectContainers`, `mainClassProperties` and `taskFactoryNames` now live on a single `GradleScriptParser` object that also dispatches between the two readers. `GradleScriptKeywords` references become `GradleScriptParser` ones. The model constructors use new parameter names, and Parser2 must follow them: `childDependencies` on the script, `debugSuffix`/`productFlavors`/`flavors` on `GradleAndroid`, `alias` on `GradlePlugin`, and `path`/`test`/`accessor` on `GradleProjectDep`. Note that on `GradleAndroid` the flavors line now goes into `productFlavors` and the list into `flavors`, so I must not pass them positionally by habit. `flatMapIterable` becomes `flatMap`, which Parser3 also switches to. Any other callers of the old keyword object or old parameter names elsewhere still need a look.

Some edge cases need care. A `dependencies` block at top level, or nested in something other than `buildscript`, must still count. A project dependency whose path doesn't start with ':' is still recorded with a null path. Only the outermost `projects.` unit is reported. Each task name is reported once because of `distinctBy`.

Tests should cover several cases. A `tasks.register("x")` inside `subprojects { }` must be absent while a top-level one is present. A `project(":a")` inside `buildscript { dependencies { } }` must be ignored. A debug `applicationIdSuffix` under `android { buildTypes { debug { } } }` must land in `debugSuffix`. A project dependency under a test-named enclosing block must carry `test = true`. Finally, a call whose argument contains a nested string must not report that inner string as the literal.